The Glide request listener for the moment card banner has an unclear parameter name for the model in its load-failed and load-succeeded callbacks. Readers cannot tell what it holds. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

MomentCardRequestListener implements RequestListener<String, GlideDrawable>. Both onException and onResourceReady take the load model, the banner URL string, as a parameter named just "s". The bodies never read it. They only reset bannerView's background and, on failure, put the placeholder drawable back or, on success, clear it. So the name tells the reader nothing about what Glide passes in. Renaming it to "model" matches the interface's own term for the first generic type and makes clear that it is the URL being loaded.

This is part of a wider cleanup of single-letter names across the moment card, dialog listener, avatar and winner list code. I'm keeping it to a rename only. The signatures' types, the @Override contract and the bodies stay as they are, so nothing else has to change to compile. There is no behaviour to test beyond the build still succeeding. An existing check that the placeholder shows on failure would still apply as it is.